The pond screen still reads its surface, outline and dark-mode flag from the old AppTheme color access, while other screens now read from one shared theme source. It should pick up the same theme as the rest of the UI, so that theming stays consistent in both light and dark mode.

In PondComposables, the pond drawing code reads surfaceColor, outlineColor and the dark flag through AppTheme.colors($composer). The dark flag decides whether the highlight is white at 40% alpha or plain white. Navigation components, screen content and AppUtils all now read ThemeColors.currentTheme(composer) through its renamed fields (surface, ink, brand and so on). If the pond stays on AppTheme, it could draw with colors that no longer match the rest of the screen, and the old accessor cannot be retired. So I import app.ui.ThemeColors and switch these three reads over. The field names surface, outline and dark stay as they are.

I still need to confirm that ThemeColors.currentTheme exposes outline and dark under those names. The navigation file reads isDark, so there may be two names for the flag. pondColor, from themedColor, is left alone. A test should check that the highlight color in dark mode is white at 0.4 alpha, and that surface and outline match the shared theme.